Three problems in the custom trust store and TLS check utility. When a check goes through an authenticating proxy, the proxy username and password are installed process-wide and are then handed to any server that asks for credentials, not only to proxies. A STARTTLS check against a server that never sends its greeting hangs indefinitely instead of failing. Removing the custom trust store for a specific helpdesk ignores the helpdesk passed in and acts on the current one. Proxy credentials should go only to proxies, a silent server should fail promptly, and removal should target the helpdesk given.

The proxy branch of the handshake check builds an anonymous `Authenticator` whose `getPasswordAuthentication` always returns the proxy username and password from `proxyJson`. It then installs it with `Authenticator.setDefault`. The existing comment already notes that this is JVM-wide, so after one proxied check, any later HTTP authentication challenge in the process receives these credentials. That includes a challenge from an ordinary server. The fix is local: inside `getPasswordAuthentication` I return null unless `getRequestorType()` is `RequestorType.PROXY`. Scoping the credentials to this one connection would be a larger change to how the proxied socket is opened, and it is not needed to stop the leak to servers. I'll extend the comment so it says the credentials apply to no server.

In the STARTTLS path, the code opens a plain `Socket` (directly or via the proxy), wraps its streams in a `BufferedReader` and writer, and waits for the SMTP greeting before upgrading. No read timeout is set on that plain socket. A peer that accepts the connection but never speaks, such as a TLS-only port that waits for a ClientHello, blocks the reader forever. I'll call `setSoTimeout(10000)` right after the socket is created in either branch. That matches the 10-second handshake timeout, so the whole check has one consistent bound. The resulting `SocketTimeoutException` should fall into the existing error handling and come back as an error status rather than a hang. I expect that status to be `UNKNOWN_ERROR`, and I still need to confirm that by running the check.

For removal, `removeCustomTrustStore(module, helpdeskId, paramMap)` accepts a helpdesk but never uses it. `getCustomTrustStoreDO` reads `getHelpdeskId()` itself, and the keystore path comes from `getInstanceSpecificDirectory(filename)`, which presumably also resolves against the current helpdesk. The two-argument overload passes null, which was harmless only because the value was ignored. I'll split `getCustomTrustStoreDO` into a one-argument form that delegates with `getHelpdeskId()` and a two-argument form that builds the `HELPDESKID` criteria from the value given. The three-argument removal will use the two-argument lookup and pass the helpdesk to `getInstanceSpecificDirectory`. I still need to check whether that method already has an overload taking a helpdesk, and add one if it doesn't.

The two-argument removal must now pass `getHelpdeskId()` instead of null. Otherwise, every caller that relies on "current helpdesk" would start deleting the ESM store, since the ESM `HELPDESKID` is null. Other callers of the one-argument lookup keep their current behaviour.

Edge cases follow from that. Removing a store for helpdesk 1 must leave the ESM keystore file and the ESM row untouched. `isCustomTrustStoreConfigured` should still be true in ESM context and false when the thread's helpdesk is 1. For the authenticator, the default stays installed after the check, which is why the requestor-type guard matters.

Tests should pin all three behaviours. First: add a store in ESM, copy it to helpdesk 1, remove it with helpdesk 1, then assert the desk file is gone, the ESM file remains, and configured-ness differs by `MDHThreadLocal` helpdesk. Second: run a check through an unreachable proxy and confirm `Authenticator.requestPasswordAuthentication` yields the username for `PROXY` and null for `SERVER`, resetting the default in a finally block. Third: point a STARTTLS check at the test TLS server and assert, under a preemptive timeout, that it returns `UNKNOWN_ERROR`.